The circle-background text view keeps the circle size it had at construction. After setTextContent puts in longer or shorter text, the circle stays the same and the text can spill out or look lost inside it. The circle should resize to fit whatever text it currently shows.

Today the constructor measures the initial text with mPaintText.getTextBounds into mBoundsText. It takes maxEdge as the larger of the bounds' width and height, and sets FINALWIDTH to maxEdge plus boundWidth. setTextContent only swaps mText and calls invalidate(), so the drawing uses the new string but the size stays the one from construction. Calling invalidate alone can't help, because it redraws without re-running measure.

I'll repeat the same measurement in setTextContent for the new text, recompute maxEdge and FINALWIDTH, then call requestLayout() so measure picks up the new size, and keep invalidate(). The constructor comment about the size never changing also has to be corrected. I'm probably going to leave the duplicated measuring code inline rather than factor it out.

A test should check that setting a much longer string grows the measured width, and that a shorter one shrinks it.